When a user submits a new nickname and the server's reply has no body, the submit button stays unclickable and nothing is shown. The user is stuck with no feedback. Instead, they should see a network error and be able to try again.

In the nickname update callback in UserCenterActivity, the progress dialog is dismissed first, and then everything else sits inside a check that response and response.body() are non-null. When there is a body, a non-zero code shows data.getMsg() as a toast and calls submitButton.setClickable(true). When the response or its body is null, nothing happens after the dialog closes. The button was presumably disabled on submit, so it stays unclickable and the user gets no message at all. The existing comment even spells this out.

I'll add an else branch to that same null check. It shows the network_error string as a short toast through MToast, the same helper the other branch uses, and re-enables submitButton. I'll also update the comment. It still needs a look whether the failure callback handles the button the same way. A test should pin down that a null body produces the network-error toast and leaves the button clickable.